In the scrolling message screen, the choice of font for wrapping is wrong. Any text that happens to contain the letters "tem" is wrapped and measured with the large title font, while lines that are really drawn in the title font may be wrapped with the normal font. Lines then overflow or break in odd places. Separately, a colour-rule or title line whose content is a single character is drawn as plain text instead of being recognised. Wrapping should match the font each line is actually drawn in.

Right now addWrappedText sets big and wraps with GameCanvas.titleFont whenever text.indexOf("tem") is not -1, and uses the other font otherwise. That is a content guess that has nothing to do with how the line is drawn. In the paint loop, a line whose string starts with "Ę" is drawn with titleFont after the marker is stripped, and everything else goes through textFont. So a title line without "tem" is wrapped to the width budget with the narrower metrics and can run past viewWidth - 30 - 8*FarmBaseScreen.scale, which is 182 at viewWidth 220 and scale 1. Ordinary text that contains "tem" is broken early. The fix is to key off the same marker the renderer uses. The interval parameter is probably the prefix stored on each TextLine, so I'll test interval.equals("Ę") and update the doc comment to match. Callers elsewhere need a look. Every place that wants a title line must pass "Ę" as interval. Any that relied on the "tem" heuristic has to be changed. interval must never be null, or equals would throw.

The paint loop also requires e.a.length() > 2 before treating "¶" or "Ę" as a marker. A marker followed by a single character, for example a one-digit hex colour after "¶", has length 2 and falls through to plain textFont drawing with the marker visible. Lowering both checks to > 1 accepts any non-empty payload. A bare marker of length 1 is still excluded, so Integer.parseInt never sees an empty string.

Tests should check three things. A "Ę" line without "tem" wraps with titleFont. Plain text containing "tem" wraps with the normal font. Two-character "¶" and "Ę" lines take the marker branches.